The stop-options model still uses the old `json.Attribute` annotation. The rest of the API models are moving to Moshi for JSON mapping. This model has to map "name" and "stopStation" the same way the others do, so it keeps deserializing once the old attribute mapping is gone.

Right now `StopOptionsApiModel` marks its two constructor properties with `@Attribute` from `json`. Its siblings, `VehicleOptionsApiModel`, the engine-type enum and the booking models, are switching to Moshi's `Json` annotation, so this class would be the odd one out. Once the old annotation package stops being used, its wire names would probably not be honoured. I'm replacing it with `Json`, keeping the same names, "name" and "stopStation". I'm using the `@field:` use-site target because these are constructor `val`s: a bare annotation there lands on the constructor parameter. Reflective field mapping needs it on the backing field, which is how the other migrated classes do it. The enums use plain `@Json` because they annotate constants.

The defaults stay as they are: an empty name and a null `stop` relationship, which the KDoc relies on when "stopStation" is absent. A test should deserialize a stop-options document and check that `name` and `stop` are populated. It should also check that a payload without "stopStation" leaves `stop` null.